A fitted line (cylinder) appears in the survey window's tables, but it does not appear in the 3D view and cannot be picked there. The frame and box-section fits can already be found by clicking in the view. The line fit should behave the same way: when the view is redrawn, it should show a cylinder of the line's radius running from one end to the other.

LineShape already holds its two ends, its radius, its caps and its length. recompute places it at the midpoint of its axis. It has no render of its own, so the 3D view probably gets nothing usable from it. I'll override render(Appearance2, BaseShape) to return a NodeResult wrapping a SceneNode. Inside that goes a TransformGroup holding a Java3D Cylinder, with radius set to radius and height set to getLength(false). The primitive stands along y and is centred on the origin, so I rotate y onto the axis ends[1] minus ends[0] and then translate to VectorMath.midpoint of the ends, the same centre recompute uses. Building one transform is simpler than re-orienting the geometry itself.

The rotation axis is y crossed with the axis, and the rotation angle is the angle between the two. That cross product vanishes when the line is parallel to y. If the line points down y, I use rotX by π, although a symmetric cylinder doesn't strictly need it. If it points up y, I use the identity. A zero-length line also falls through to the identity, which is harmless. The appearance is a plain new Appearance, and the view argument is unused for now; that probably still needs a look.

A test in the style of the new SurveyTools tests should fit a line from points via its creation command, clear the active assembly, redraw, click on the cylinder's surface, and check that the hit lies on the shape.